The privacy policy and terms pages always load a fixed production policy address, so tests and local setups cannot point them at another server. Let the policy base address be overridden through a system property, falling back to the current host when it is unset.

Today `PrivacyPolicyActivity` picks between two hardcoded URLs based on the `isPrivacy` extra. A missing extra defaults to false, so it shows the terms page and changes the title, while the privacy page keeps the layout's title. Both URLs share the same base and differ only in their final path segment. That hardcoded base is why a test or local environment cannot serve these pages from elsewhere. The VPN calls elsewhere are getting the same kind of override through a `vpn.base.url` property, so I am following that pattern here.

I am reading `System.getProperty("policy.base.url", ...)` with the current base as the default and appending the path segment. Production behaviour therefore stays the same when the property is unset. Reading a property needs no config plumbing and matches the other files. One edge case is that the override has to end with a trailing slash, because I am concatenating the path directly. The branching on `isPrivacy` and the title handling stay as they are. A test should check that each branch builds its URL from the property when it is set and from the default when it is not.